The merchants, the Huntsman and the locker refer to items that the mod does not register. The shops sell the credit card, the guns, the henchman outfit and the Atlas armour. The Huntsman wears beacon, Atlas and henchman gear. The locker shows a model in each of its three states. Dust items are missing too. Without these registry entries, trades and equipment resolve to nothing. Every one of these names needs to exist as a real item. The clothing pieces need to be wearable in their proper slots, and the guns and credit card should not stack.

Right now the item registry holds the coins as plain items and the scroll as an RWBYMScrollItem with a stack size of 1, and nothing else. The merchant stock table looks items up by name: creditcard, wfp, whitefangrifle, cocogun, henchmenhatglasses, henchman_chest and henchman_legs, and atlas_head, atlas_chest and atlas_legs. Its dust list names seven dusts. The Huntsman's gear and the locker's three states need items too. Because none of these are registered, the lookups probably come up empty, so the missing items have to be added here.

Most of them are simple. The dusts and the three locker models, locker_closed, locker_open and locker_flying, are plain stackable items. The credit card and the three guns are plain items with a stack size of 1, the same as the scroll. For the armour I add a small armor(name, type) helper. It registers an RWBYMArmorItem using ArmorMaterials.IRON, the given ArmorItem.Type and zero perk bits. I use RWBYMArmorItem instead of a vanilla ArmorItem so that weapons can later call hasPerk on these pieces. The class says no piece has a perk yet, so 0L is correct here. Iron is a placeholder material until each set has its own stats.

The beacon and beacon1 sets get only a chest and legs piece. The henchman set has a helmet named henchmenhatglasses, not a _head name. The Atlas colour variants atlasred, atlasgreen and atlasyellow follow the same head, chest and legs pattern as atlas. The names must match the merchant table exactly, since a typo fails quietly. Models, textures and lang entries for the new items probably need to be added too. A test should check that every name in the merchant stock resolves to a registered item, that the armour pieces sit in the expected slots, and that hasPerk returns false for all of them.